The shared screen-content lambda still carries a variant for the older ScreenModel screen. That path is being retired as the mail UI settles on MailViewModel, Room and related types. Keeping the variant means a constructor, a cast and a call site that still tie this class to ScreenModel and to its composable. The lambda should support only the workspace screen, the mail scaffold and the navigation drawer, and its documentation should say so. Behaviour for those three must not change.

Today ScreenContent switches on kind inside f. Kind 0 casts state to WorkspaceViewModel and callbackC to Room and calls L1.f_2.c. Kind 1 comes only from the constructor that takes a ScreenModel, which sets kind to 1. That branch casts state to ScreenModel and calls a.a_2.b with callbackA, callbackB and callbackC. Kind 2 builds MailComposables.MailScaffold. Anything else falls to the default branch, which builds MailNavigationDrawer. The ScreenModel variant is the last thing here that depends on that model. Nearby code is moving to MailViewModel, Room and MailMessage, so this variant should go too.

I'm removing the whole variant: the constructor, the case 1 branch, and the mentions of kind 1 in the class Javadoc and the default-branch comment. I'm not keeping the constructor and sending it to another branch. Its arguments don't fit the casts the other kinds need, so it would only fail later at runtime. Once the branch is gone, a kind of 1 lands in default and renders the drawer. So I still need to check that no remaining constructor or caller sets kind to 1. Any call site still passing a ScreenModel will stop compiling, and each one needs moving to a current screen first. I expect the ScreenModel composable behind a.a_2.b probably loses its caller, so it needs a look too.

A test should check that kind 0 still calls the workspace composable with the Room argument. It should check that kind 2 still builds MailScaffold with MailViewModel and the same callback order. It should also check that an unknown kind still builds the navigation drawer. In every case the changed value must still come from flags with the low bit set.